On a camping spot's detail view, the distance stays the straight-line value even after a route lookup succeeds. The route's distance and travel time should replace it, keeping the reference point the distance was measured from (user location or a custom location).

Right now CampingPoiDetailItem.mergeDataFromRouteApi takes a SimpleRoutingData but ignores it. It returns copy(distanceInfo = this.distanceInfo), so the fetched route is thrown away and the item keeps whatever linear distance it had. The fix is to build a DistanceInfo.RoutingDistance from the route data. It must carry over the existing distanceMeasureBase, so a distance measured from a custom location isn't silently relabelled. When distanceInfo is null there is no base to keep, and I fall back to DistanceMeasureBase.UserLocation. Here routeData is non-nullable, so there is no null-route case to handle.

OfferPoiDetailItem has the same no-op merge. I apply the same fix there, but its parameter is nullable, so a null route keeps the current distanceInfo. A test should start from a LinearDistance on CustomLocation and merge a route. It should check that the result equals RoutingDistance(CustomLocation, routeData) and that asRoutingDistance().time comes out as the route's duration.